The storage permission callback names its single action argument `t`, which says nothing about what it carries. Its doc comment refers to that cryptic name too. The argument should get a descriptive name so the confirm/cancel check and the class documentation read clearly for the next person.

ShowBotSheetExplainStoragePmsCallback implements SingleActionCallback. Its onAction receives a nullable Any named `t`. When classId is 0 and `t == true`, it calls requestStoragePms. For any other classId and `t == true`, it tries to launch the app details screen through requestPmsStorageAndroidRLauncher. The KDoc says "nothing happens when t is false", so the comment is tied to the bad name as well. I'm renaming the parameter to `data` in onAction, in both equality checks, and in the KDoc sentence, so they all stay consistent. Behaviour doesn't change: the comparisons stay `== true`, so null and non-boolean values are still ignored.

Kotlin warns when an override renames a parameter relative to the interface, and named-argument calls resolve against the declared type. So I probably want SingleActionCallback's declaration, and any other implementers, to use `data` too. I'll check callers that pass the argument by name. No behavioural test is needed beyond the project still compiling.